Every presenter calls updateExistingContentsIfNeeded with its own names for the two lambdas: needToUpdate/update here, and shouldUpdate/newState, contentsCondition/newContentsBuilder and others elsewhere. I want one consistent pair of argument names across all callers, so the code is easier to read, search and review.

updateExistingContentsIfNeeded takes a predicate on the current contents and a lambda that builds the new contents. In this presenter the caller labels them needToUpdate and update. Other presenters use different labels for the same two roles. The presenter sharing a name like update for the producer probably shows how each caller drifted. I am settling on updateNeededChecker for the predicate and newContentsProducer for the producer, and renaming every call site to match. That includes the two here, in the notes-change handler and in onTextInputStarted.

The lambda bodies stay as they are, so the notes comparison, the textInputEditionInProgress checks and the copy calls are untouched. Optional arguments at other call sites, such as animated, forceUpdate and updateView, also stay. Whether each call has to match a single declared signature still needs a look. Since this is a pure rename, a test only needs to show that behaviour is unchanged. The build passing across all callers is the real check.